Four small actor bugs need fixing. An actor in action state 16 should have a move range 60 pixels shorter, but the reduction uses the wrong units. A portal arrival facing east sends the actor the wrong distance past its target. Recentring the cursor goes wrong when the player faces one of the in-between 16-way directions. A slow car can still turn while steering is meant to be frozen. Each bug makes play feel wrong: wrong attack reach, wrong landing spot, a misplaced cursor, and a car that turns when it should not.

In calcMoveRange, base comes from MathUtil.fromFixed(distance2), so it is in whole pixels. The state-16 branch then subtracts MathUtil.toFixed(60), a fixed-point value, which cuts far more than 60 pixels, and the clamp hides the error by returning 0. The fix is to subtract a plain 60. A test can put an orbiter 120 px from the player in state 16 and check that the hit it deals matches a 60 px range.

In the portal arrival code, state[15] is multiplied by 4 just before a switch whose cases are 0 to 3. After that step the value is 0, 4, 8 or 12, so only case 0 can match. Cases 1 to 3 never run, and quarter 0 alone gets an extra eastward push of twice the portal width. The landing offset is probably applied again later from the 16-step code, so this block only moves quarter-0 arrivals too far. Re-indexing the switch would keep that duplicate. Removing the block is cleaner, though I still need to confirm that the later code gives every quarter its offset. The test is a westward-turned portal, arrival quarter 0, landing at x = 80 + 2·32, y = 504.

centerCursor reads stepTable[state[1]*8], which assumes a four-way facing. The table holds one x/y pair for each 16-step direction. For facings below 4, times 4 gives the 16-step code, and times 2 gives the index, which is the same as times 8 overall. For a 16-step facing, times 8 points far outside the right entry. So I turn the facing into a 16-step code first, the same way updateVelocity does, and index with dir*2. Four-way facings keep exactly the result they have now.

In runBehavior, while Actor.flightTime is positive, steering is frozen and step stays 0. But the halving branch for a slow car always recomputes step from levelIndex, which undoes the freeze. I only recompute when step is nonzero. I also fix the comment, which names bestCombo instead of flightTime. The test drives slowly, holds RIGHT with flightTime set, and expects the heading to stay 0.